The sprite classes don't agree on names for the same things. The type byte is called `kind`, `spriteType` or `zOrder` depending on the class, and the render method is `draw`, `drawFrame` or `paintIcon`. AnimatedSprite5 should use the shared names, so the game loop can handle all sprites the same way and readers don't have to translate between names.

Right now AnimatedSprite5's constructor writes its type code, 126, into `kind`. Its renderer is `draw(Graphics)`, which first checks whether `idX`/`idY` fall inside the camera view and returns early if they don't. The sibling sprites are all moving to one field, `objectType`, and one method, `paint(Graphics)`. Once they do, a field named `kind` on this class is probably out of step with the base class, and a `draw` method probably no longer overrides whatever the renderer calls. That would make the sprite silently stop rendering, or fail to compile.

So I'm making a rename only. The value 126, the visibility check and the drawing body stay exactly as they are. Anything that still calls `draw` on this type or reads `kind` needs a look and must switch to the new names. A test should check two things: the constructed sprite reports `objectType` 126, and calling `paint` through a BaseSprite reference still skips drawing when the sprite is off-screen.